The show-module code logs swallowed exceptions with the terse `TFLog.d` call. Across the presentation importer, document model and text helpers, these catch blocks should use the descriptive debug-level logging entry point instead. Every call site should read the same, keeping the same category, message and throwable, so the logging API stays consistent and easier to read and search.

In DocTextUtils, several catch blocks around document operations call `TFLog.d(TFLog.Category.SHOW, t.getMessage(), t)` and then go on. These wrap `removeFromBuffer`, `remove`, `getText`, `insertStringToBuffer` and `insertString`. They catch `Throwable`, log it, and return the offset, the possibly-null text, or nothing. The same pattern appears throughout the show code: ShowImporter, PartialSlideParser, Notes, DocNode, PersistDirectory, TableCell and others. The aim is to switch every one to `TFLog.debug`, passing the same category, message and throwable. Nothing else in these methods should change. The rethrow as `ShowFilterException(1006, e)` and the early `return null` in places like PageSetup stay exactly as they are.

I am doing a plain rename at each call site rather than adding a wrapper or a local helper, because the calls are already uniform. Before this lands, I still need to confirm that `TFLog.debug` exists with the signature (category, String, Throwable) and logs at the same level as `d`. I also need to check that it tolerates a null message, since `getMessage()` can return null. Some files import `Category` directly and others qualify it as `TFLog.Category`, and both forms must keep compiling. Further files change too, so I will search for any leftover `TFLog.d(` in the show code. Tests only need to confirm that behavior is unchanged, for example that a bad offset in `getText` still returns null and is logged rather than thrown.